On the ceremony weather editor, a date picked before tapping through to the weather backups list is lost when the editor comes back: onResume fills the fields from the values it was launched with, so the pick is replaced. Start and end times are probably hit the same way. A pick must survive that round trip. On the services page, picking another kind of photographer after coming back should still ask for the name, and turning on music with no musicians saved should open the musician list. The wizard tests should cover these flows so they do not break again.

In SelectWeatherBackup the date picker writes its result into binding.selectDate, and the time picker writes binding.startTime or binding.endTime depending on timeType. onResume also prefills those views from the launch intent's extras ("date", "startTime", "endTime"). When the user opens the backups list, the editor pauses and stops. When it returns, onResume runs again and puts the launch values back over whatever the user just picked. The existing test never noticed because it picked the date only after the backups round trip. It also never drove the editor's lifecycle, so onResume never ran a second time.

The least intrusive fix I see is to keep the launch extras in step with the picks. In the date callback, and in the "StartTime" and "EndTime" branches of the time callback, I also put the new text into intent under the same key. onResume's prefill then shows the latest pick, and it still shows the wizard's value on first open. The other option is to skip the prefill after the first resume or to guard it with a flag. That splits the state between a flag and the views, and it needs to handle recreation as well. Writing into the extras keeps a single source that onResume already reads. I add a short comment at each spot so nobody wonders why the intent is changed.

The test is reworked to catch this. It sets Keys.allInfos!!.ceremonyStartTime to "1 May 2030" before the wizard opens, and asserts that the editor's selectDate shows it, so the prefill path itself is pinned. It then picks a date three days out before tapping weatherBackLay, and pauses and stops the editor run. It restarts and resumes the editor after the backups result comes back, and asserts that selectDate still shows the picked date. The backup text must also read "Covered pavilion, Garden tent". The final check against ceremonyStartTime keeps using that same captured date. The time pickers stay after the round trip. Their extras change in the same way, but this test does not run them through a pause.

On the services page, WeddingService1Fragment restores the photographer and priest radios in onResume. It sets the foreign flags to "res" to decide whether the next check opens the name dialog. Setting isForeignPhotographer to "res" only when photographerForeign is not already checked, and clearing isForeignPriest before the priest restore, should stop a restoring setChecked from opening a dialog. It should also leave a real user click after going back able to ask for the name. The mechanism needs a careful look when I make the change, because these flags are easy to get backwards. The test goes back a page, clicks photographerForeign, and asserts that a dialog with name_ed is shown.

The same test also covers music. With no musicians saved, the first click on musicSwitch should open the list dialog. I pick "DJ Goombay" and confirm with the button beside the items_rv list. After moving forward, musicianList must equal a list with "DJ Goombay" as its only entry. Reaching that confirm button by child index is a bit fragile.

Alongside this come related fixes elsewhere. They include the twelve o'clock label in WeddingServices2Fragment, which should show "12:05 PM" and not hour 0. They also include clearing groomTowerRoom together with the groom preparation, and a null guard in CoupleEmailFragment.onPause. WizardPages1To6Test gains checks for the noon time label and for the time dialog surviving recreate. Each of these wants its own assertion, so a regression shows up at the exact step where it happens.